The sticker selection adapter for DIY stickers, and several other list adapters, refer to RecyclerView's nested types by short, unclear names (`g_2`, `c0`, `p`). These do not match the public names `Adapter`, `ViewHolder` and `LayoutParams`. Code written this way probably does not build against the standard RecyclerView library, and it is hard to read and maintain.

The adapters should use the standard RecyclerView types so they compile and read clearly. Their behaviour must not change:
- The add button stays at position 0.
- Sticker rows keep mapping to manager index position − 1.
- Items keep their full-width, `actualHeight` layout.

This adapter extends `RecyclerView.g_2` with `RecyclerView.c0` as its holder type. `onCreateViewHolder` and `onBindViewHolder` are declared with `c0`. Both inner holders, `SelectViewHolder` and `AddBtnHolder`, extend `c0`. Each holder sets its item's layout params with `new RecyclerView.p(MATCH_PARENT, actualHeight)`.

From how they are used, these names clearly play the roles of the adapter base class, the view holder base class and the RecyclerView layout params. Under those names they probably do not resolve against the RecyclerView library the project depends on. Any code that expects the usual overrides would then not line up, and `@Override` would fail to match.

The direct fix is to put the public nested types in every place where the unclear ones appear:
- the superclass and its generic argument,
- the return type of `onCreateViewHolder`,
- the parameter of `onBindViewHolder`,
- both holder superclasses,
- the two layout params constructions.

I could instead keep the short names and add local subclasses or aliases that point at the real types. That would leave a layer of meaningless names for every later reader, and other adapters would have to do the same. Renaming in place is cleaner, and it matches what the neighbouring adapters need:
- `BaseTextAnimAdapter`, with its raw `Adapter`,
- `StickerSelectAdapter`, typed on its own holder,
- `StudioAdapter`,
- `CropPicSelectedListAdapter`, whose bind code casts `itemView`'s params to `RecyclerView.LayoutParams` to set `leftMargin`.

All of these get the same treatment together, so the project probably builds only once the rename is consistent everywhere. I still need to search for any remaining uses of `g_2`, `c0` or `p` in other adapters and callers.

Nothing about behaviour should move. Several things stay exactly as they are:
- The `instanceof SelectViewHolder` checks in binding.
- The `SELECT_VIEW_HOLDER` / `ADD_BTN_HOLDER` view types.
- The `MATCH_PARENT` width from `ViewGroup.LayoutParams`.
- The release path that sets `holderList` to null, after which no further sticker rows may be created.

Because the holders still extend the base holder type, casting in `onBindViewHolder` keeps working. The `RecyclerView.LayoutParams` constructor takes the same width and height arguments, so item sizing is unchanged.

For verification, the main check is that the project compiles with the standard RecyclerView API. Beyond that, a test should confirm a few things:
- Position 0 yields an `AddBtnHolder`.
- Later positions yield a `SelectViewHolder`.
- Both holders' item views carry `RecyclerView.LayoutParams` with `MATCH_PARENT` width and height equal to `actualHeight`.